Toast calls across the app pass raw integers such as 0 and 1 as the duration to ToastUtil.showToast. These magic numbers hide intent and invite mistakes. Every caller, including the promotion creation screen, should state the duration explicitly as short or long.

In the promotion form's result handling, a state of "0" shows "创建成功", sets RESULT_OK and finishes. Any other state shows "创建失败". Both toasts pass a literal 0 as the duration. That 0 probably means Toast.LENGTH_SHORT, but the reader has to know the platform value to see that. The same pattern runs through BaseActivity, BaseFragment and many screens. One screen passes 1 for a long timeout message, which makes it easy to confuse the two values.

I will import android.widget.Toast and use Toast.LENGTH_SHORT in place of the 0s. This keeps the numeric value, so runtime behaviour should not change. I prefer the framework constants over adding project-specific ones, because they already name exactly these values.

The same swap has to go everywhere ToastUtil.showToast takes a literal, with LENGTH_LONG where 1 appears. A quick check should confirm that each toast's duration and text stay the same after the change.